The bottom sheets report their outcome to their listener as bare integers: 100 when a playlist is renamed or deleted and the list must reload, 101 when a playlist should be queued, and 102 when a song should go to the loop queue. These numbers have to match what the receiving screens check for, and nothing ties the two sides together. A typo or a clash would break reloading or queueing without any warning. Each result should have one shared, named definition that both the sheets and their listeners refer to.

Today the playlist sheet calls dismissWithResult(100) in two places: after a successful rename, where it tells the listener to reload and the sheet stays open showing the new title, and after a delete, just before it dismisses itself. It calls dismissWithResult(101) for queueing, and the loop sheet calls dismissWithResult(102) for the add_loop_queue item. Every call is already guarded by a null check on the listener, and except after a rename the sheet closes whether or not a listener is set. The only weakness is the meaning of the numbers. The comments explain them at each call site, and the receiver has to repeat the same literals on its side.

I will name them PLAYLIST_UPDATED, PLAYLIST_QUEUED and LOOP_QUEUED in the repositories Constant class, which both fragments import, rather than giving each fragment its own private statics. A per-fragment constant would still leave the listener side comparing against raw values. The values have to stay 100, 101 and 102 so the behaviour does not change. I still need to look at whether those three fields already exist in Constant, and I need to update the listener implementations that switch on these codes so they compare against the same names. A test should check that renaming or deleting delivers PLAYLIST_UPDATED, that the queue action delivers PLAYLIST_QUEUED and that the loop-queue action delivers LOOP_QUEUED. It should also check that a sheet with no listener still dismisses on delete and on the two queue actions without crashing.